The "remove chat media" setting is meant to delete downloaded attachments once they have been seen for longer than the chosen number of minutes. For documents received in a conversation it probably does nothing: opening one from the message list does not appear to record when it was first seen, so the removal job never finds it old enough. Opening a received attachment should count as seeing it. After the set time it should be removed and marked deleted. Attachments never opened should stay. The test should prove this through the conversation screen, not by writing the seen time directly.

The current media-removal test builds its own situation. It inserts two attachment rows into ChatMessageProvider with a "lastSeen" value already filled in, ten minutes and one minute in the past. It fires the RemoveChatMediaReceiver alarm, runs RemoveChatMediaService by hand and checks which file is gone. That proves the service compares lastSeen with the setting. It does not prove that anything in the app ever writes lastSeen. The comment on the old helper points at ChatFragment.markLastSeen, but the tap handler in MessageAdapter that opens an attachment calls openAttachment without marking anything. So a received document that a user opens probably keeps an empty lastSeen and is never removed.

My fix is in MessageAdapter. When the user taps an attachment that is not their own (getStatus() != 1), the handler calls handler.fragment.markLastSeen with the message's title before openAttachment. I put the call at the point of opening rather than when the row is bound or scrolled into view. A message can be drawn on screen without the file being looked at, and the setting is about media the user has seen. Attachments with status 1 are probably the user's own sent files, and I leave those unmarked. Whether markLastSeen keeps the first time or overwrites it on every opening still needs a look, because "first seen" is what the setting implies.

The test then has to reach that code the way a user would. It creates a group from bo, logs ana in and stores two received PDFs from bo. Each has a sender, an empty text, send_status "NA", a MIME type, a file name, a local path and a time a minute ago. It opens ChatActivity with the cid, conversation name, write flag and CONV_TYPE. It idles the main looper so the list fills, then taps one document. To tap, it walks messageList's children, finds the row whose doc_name text matches and clicks its ll_doc_section. If the name never appears, the test fails with a clear message instead of passing quietly.

Time is the awkward part. Robolectric's emulated clock does not move System.currentTimeMillis, so I cannot let five minutes pass after the tap. Instead I run the removal twice. With the setting at 5 minutes, the just-opened file must still exist. That pins down the lower bound: opening alone does not cause deletion. Then I set the picker value to 0, reschedule through BloggerActivity.scheduleChatMediaRemoval and run the alarm again. Now the opened file must be gone and attachmentDeleted must read "Y". The file never opened must still exist with "N", which shows that a missing lastSeen is not treated as old. I keep the assertion that the alarm interval is 5 times 60000 ms.

Since the alarm and service run twice, I pull the fire-alarm, find-started-service, assert-not-null and onHandleIntent steps into one helper. I also keep the assertion that the receiver actually started the service. The new view lookups need R, View, TextView, ChatActivity and ChatFragment imports. The test also relies on chatFragment and messageList being reachable from the test, which I should confirm.

Cases worth keeping in mind: the user's own sent files should not be marked by this path. The earlier 5-minute run must leave the opened row unchanged so the second run can still act on it. Opening a file before a removal run, instead of after, is what the ordering in the test exercises.